With a JNDI initial context factory set but no java.naming.provider.url (ActiveMQInitialContextFactory, for example), QueueUtilities fails: building the JNDI environment hits a null value. Also, if an adapter class is configured as well, looking up a queue or topic does not go through JNDI. That setup should work. The connection factory and the queue or topic should come from JNDI, as with any other JNDI configuration.

Where a context factory is given, the environment Hashtable gets Context.PROVIDER_URL put in unconditionally. Hashtable rejects null values, so a factory that needs no URL throws on the put. The comment there even says a URL "must be present", which is not true for every factory. The keys after it (URL_PKG_PREFIXES and the rest) are already added only when set. I'll guard the URL the same way and fix the comment.

The second problem is in the queue and topic getters. They only fall back to getQueueFromJNDI or getTopicFromJNDI when adapterClassName is null. With a JNDI setup that also names an adapter, the adapter object is probably never created, so the code goes down the adapter path with a null adapter. I'll have both getters use JNDI when adapterClassName or adapter is null. Whether the adapter field really stays null in that case still needs a look at the constructor.

A test should set ActiveMQInitialContextFactory, a connection factory JNDI name, ActiveMQAdapter as the adapter and "dynamicQueues/orders" as the queue name, with no provider URL. It should check that getQueueConnectionFactory is non-null and that getQueue returns "orders".